The pack sync listener works, but its local names mislead anyone reading it. The snapshot of a pack's puzzles is called an image array list. The puzzle count is called a circle count. The two screen dimensions are `screenSize` and `screenSizeIMG`, though one is compared with the image width and the other with its height. The preferences instance is called `saved_category`. Readers have to lean on the comments to follow the downsampling and bookkeeping logic. The names should say what each value holds, and behaviour should stay exactly as it is.

When a pack arrives, the listener reads the `category` key and returns early if the key is missing or the category is already downloaded. It then takes the `puzzles` child, stores its child count, and decodes each puzzle's base64 `img` into a file in the private "DL" directory. Large images are downsampled against the screen dimensions by doubling `inSampleSize`. If the counter matches the stored count after the loop, the category key is added to the downloaded set, and the set is written as one comma-joined string under "category_downloaded". The removal path reverses this: it drops the key, deletes the category's files and rewrites the same preference.

The logic is sound, but the names hide it. `imageArrayList` is not a list; it is the `DataSnapshot` of the puzzles child. `circleCount` has nothing to do with circles; it is the number of puzzles the loop is expected to process. The worst case is the screen pair. Per the comment, `getScreenSize(context, true)` is the value compared with the image width and the `false` call is the one compared with the height. They are named `screenSize` and `screenSizeIMG`, so the condition `height > screenSizeIMG || width > screenSize` and the halving loop can only be checked by scrolling back to that comment. `saved_category` holds the `AppPreferences` singleton, not a category.

I'll rename these locals to `puzzles`, `puzzleCount`, `screenWidth`, `screenHeight` and `appPreferences`. That makes the downsampling read directly as height against height and width against width. I'm deliberately keeping this to renames. The code hints at other cleanups: the comment notes that the inner `isCategoryDownloaded` check always passes after the early return, and the preference-writing block is duplicated between the add and remove paths. Folding those in would turn a no-risk readability change into a behavioural one, so they belong in a separate change.

Edge cases are mostly about the renames themselves. The new names must not shadow a field or another local in the same scope. `puzzles` and `appPreferences` are generic enough that I should check the class for fields with those names before settling on them. Both methods use `saved_category`, so both need the rename, including where `.sharedPreferences` is passed to `PrefUtils.putString`. Preference keys, string literals and the order of operations stay unchanged. In particular, the key is still added before the join, and `deleteCategory` is still called before the removal path writes the preference.

This fits the same pass of naming cleanups elsewhere. In the gift notification view, the constructor parameter becomes `dashboardActivity` and `isDateExpired` becomes `isWaiting`, since it is true while the gift is still pending. Raw `0` visibility checks there and in the coin notification view become `View.VISIBLE`. In the countdown timer, redundant re-cast locals are dropped, and in the time update task, redundant copy locals are dropped. None of those touch this listener, so nothing else has to change for it to compile.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names. For the sampling, the commented example is the anchor: a 1024×768 image against a 400×300 screen should end with `inSampleSize` of 2, giving 512×384. A case where only the height exceeds the screen, and one where only the width does, would catch the width and height arguments being swapped by mistake. For bookkeeping, a pack whose puzzles all decode should add its key to "category_downloaded". Removing a downloaded pack should drop the key and leave the other stored keys intact.